The scene loaders open their frame images with a hard-coded loop count that has to match the image array's size by hand. The names are also built with a verbose StringBuffer chain. The loops should follow the arrays they fill, and the name building should be easier to read, with no change to which files get loaded.

In FokusScene.loadResources the loop runs frameIndex from 0 while it is below the literal 3. On each pass it builds "images/d_frame" plus frameIndex + 1 plus ".png" through a StringBuffer append chain and stores a SpriteBlitter into frameImages. The count 3 repeats the array's size. If frameImages is ever resized, the loop either leaves slots null or throws an index exception. Bounding the loop by frameImages.length removes that coupling. Plain string concatenation gives the same entry name as the StringBuffer chain and reads far better.

RenderScene has the same pattern for fabrikImages with the literal 8, so I update it the same way. I keep its existing "images//b_fabrik" path exactly as it is, because this is a cleanup and not a path fix. The comment about d_frame1 to d_frame3 holds only while the array has three slots, so I should check the array's declaration. A test should assert that every frameImages slot is non-null after loading.